The FAB shadow code checks the Android API level against bare numbers: 21 in two places and the range 22 to 24 in another. Readers must recall which releases those numbers mean, and lint flags them. This is part of a wider cleanup of redundant casts and magic constants. The API checks should name the Android versions, and the behaviour on every API level must stay exactly the same.

In `FabShadowImpl`, `onElevationsChanged` and `onDrawableStateChanged` both test `Build.VERSION.SDK_INT == 21`. On that level the first skips building a `StateListAnimator` and calls `fab.refreshDrawableState()`, and the second sets elevation and translationZ by hand. There is also a check, `SDK_INT >= 22 && SDK_INT <= 24`, that adds a 100 ms `TRANSLATION_Z` animator before the value drops to 0. The logic is right, but the literals hide which releases they mean. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `N` for 24. Those constants are compile-time ints with exactly those values, so the compiled checks do not change.

I want to keep the same operators and not reshape the range, for example into `> LOLLIPOP && < N_MR1`. Two named inclusive bounds match the comment above the range check, "API 22–24", and make review easy. The comments that say "API 21" still read correctly next to `LOLLIPOP`, so I'll leave them. This is a pure rename, so no new test is needed. If I want a guard, a check on devices or emulators at API 21, 22, 24 and 25 should show the same state animators as before. That would confirm both ends of the range are still included.